The patient app still imports Doctor, Reply, StringUtils and UIUtils from the old com.welrenix.library packages. These classes now live in the shared dududoctor corelib. Until the references move there, this dialog and the patient reply views don't build against the shared core.

This dialog fragment handles an add-number reply for a doctor. It imports the Doctor and Reply entities from com.welrenix.library.entity, and StringUtils and UIUtils from com.welrenix.library.util. Those types now belong to com.welrenix.dududoctor.corelib, with the entities under its entity package and the helpers under utils. The sibling reply views, the push receiver and the new cancel dialog already import Reply, StringUtils and UIUtils from there. If this file keeps the old paths, it ends up using a different Reply type from the rest of the patient app, or it stops compiling once the old classes are gone.

I'm only swapping the import paths and leaving the logic alone. ResponseResult, HttpSyncHandler and ReplyDataHelper stay in com.welrenix.library, because the other files keep those too. I still need to check that the corelib Reply keeps the same fields and stays Parcelable, and that UIUtils keeps its progress-dialog and toast helpers. A build, plus a quick run of the add-number flow, should confirm that the reply is still stored and updated correctly.